The hand-kept view binding classes, BasePlayerView_ViewBinding and the other *_ViewBinding classes across several modules, look up their views through a helper imported from the package named "unnamed". That helper duplicates what ButterKnife already provides. It is an extra dependency that has to be kept in step with the library for no benefit. These classes already implement butterknife.Unbinder, so they should rely on ButterKnife's own required-view lookups. Every field must still be bound to the same id, checked against the same type, and described in lookup errors with the same field text.

Right now BasePlayerView_ViewBinding fills each BasePlayerView field with a call to ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'keynoteView'", and the expected class: VideoKeynoteView, ViewGroup, TextView, YUVVideoView, MarqueeTextView or ImageView. ViewFinder is imported from the package named "unnamed". The same pattern appears in ReadEBookActivity_ViewBinding, PdfViewActivity_ViewBinding, RoomVideoView_ViewBinding and HeaderTipView_ViewBinding, and some of those also call ViewFinder.findRequiredView. All of these classes already implement butterknife.Unbinder, so the project depends on ButterKnife. ViewFinder's methods have the same names and argument order as butterknife.internal.Utils, so this is a second copy of a lookup the library already ships.

The fix is to point every binding at butterknife.internal.Utils. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would still leave a project-owned class that has to track the library and that readers would have to learn. Since the signatures line up, swapping the import and the class name at each call site is the smallest change. It also keeps the id, the description string and the class literal exactly as they are. Those strings matter: the comment in RoomVideoView_ViewBinding says the quoted names end up in the lookup's messages and must match the field names.

There are a few edge cases. A bad cast or missing id should still fail at bind time, for example if the view at player_big_video is not a YUVVideoView. I need to confirm that Utils throws in those cases the way ViewFinder did, and does not return null. The split string literals, such as "field " + "'coverTimeView'", already join to the same text, so they stay as they are. Utils sits in an internal package, which is a mild risk on library upgrades. Generated ButterKnife code uses the same entry point, though, so I accept that.

Other classes also use "unnamed": DebouncingClickListener stays imported in ReadEBookActivity_ViewBinding and PdfViewActivity_ViewBinding, and EBookR stays imported in ReadEBookActivity_ViewBinding. Only the ViewFinder import goes. LivePlayerView_ViewBinding extends BasePlayerView_ViewBinding and probably has its own ViewFinder calls, so it needs the same swap. After that I'll search the whole project for any remaining ViewFinder references before deciding whether the class itself can be deleted. I also need to check that every module touched declares the ButterKnife dependency at a scope where Utils can be reached.

A test should inflate the player layout and run BasePlayerView_ViewBinding. It should assert that each field is non-null and an instance of its declared type. It should also run the binding against a layout missing one id and check that it throws, with "field 'keynoteView'" or the relevant field name in the message. For the eBook and PDF activities, a click on emptyView should still reach clickEmptyView.